AtxHttpApp, the Application class, is plain Java but still depends on Kotlin runtime internals. It imports DefaultConstructorMarker and Intrinsics, gives its companion an extra constructor that takes a marker argument, and builds TAG through a throwaway local. The class should read as ordinary Java with no Kotlin internals. Night mode handling and the TAG value must behave exactly as they do now.

Right now applyNightModeSetting calls Intrinsics.areEqual on the stored night mode value and "on". That is null-tolerant equality, so a null setting quietly selects MODE_NIGHT_NO. The nested AppCompanion has a private no-arg constructor plus a public one that takes a DefaultConstructorMarker, and Companion is created by passing null to that public one. The static block assigns getSimpleName() to a local before copying it to TAG. None of this needs the Kotlin runtime. I can make Companion call the private constructor directly, since it is created inside the enclosing class. I can also assign TAG in one step.

For the equality check I write "on".equals(...) with the literal as the receiver. BaseActivity calls getNightMode().equals("on") on the value itself, and that form would throw on a null preference. That is a behaviour change I don't want here, so I keep the literal first. The existing comment still holds: the match is exact and case-sensitive. A test should check that "on" gives night mode, and that "ON", "off" and null all give day mode without throwing. Other code may still reference the public marker constructor, so I need to check for that.